Every log call in the app follows the same noisy pattern. It reads a logger instance from a holder class and builds an empty or one-element Object array by hand. It calls getClass() on the instance purely as a null check, then calls a static method on the Logger class that ignores the instance anyway. This clutters every consumer, callback and listener that logs, and it hides what is actually logged. The wanted outcome is one direct static log call at each site, with the same level, the same arguments and the same surrounding behaviour.

Right now, in the LogConsumer switch, every branch does the same thing before it logs. It reads LogHolder.logger into a local, allocates an array, calls getClass() on the local, and then calls the static Logger.log with that array. Cases 0 through 4 and 6 all pass an empty array. Only the default branch, used for cases 5 and 7, passes something real: an array holding th.getMessage(). That branch then reports the throwable through CommonUtilsKt.logError under "updateOnboardingDoneToSettings". The logger instance is never used for anything except the getClass() call. Since log is static, the instance plays no part in the logging.

The getClass() call does have one observable effect: it throws if LogHolder.logger is null. I'm choosing to drop it. The holder is a static field, and probably it is always set before any of these callbacks run, but that is worth a quick check where LogHolder is initialized. Beyond that, the locals and the empty arrays are pure noise. Calling Logger.log() with no arguments is the same call as passing an empty array to a varargs method. For the default branch I keep the message argument explicit: Logger.log(new Object[] {th.getMessage()}). Written as a bare varargs argument, a String-typed null message would still be wrapped as a single element, and the explicit array keeps that visible. The comment there says the null is logged as is, and that must stay true.

I could keep the holder and only tidy the code around it. But every call site across the app repeats the same pattern, so the fix is mechanical. The ResultHandlers, BundleWebViewClient, JsValueCallback, settings sync callbacks, splash video listeners and LogFlushTask all get the same rewrite. Logger.debug and Logger.e calls keep their level. Once no call site reads the holder, its import goes from each file. I keep the side-effect-free toString() calls, such as senderSettingsMode.toString() and the Objects.toString in the settings sync callback, so behaviour stays identical, including any exception they might throw on a bad value.

Each branch should keep its casts and parameter checks: the Boolean unboxing in case 0, the Boolean getClass() call in case 6, and the checkNotNullParameter calls. Case 1's check for a null or an empty error list stays as it is, with both treated as success. The logError call after the default branch's log also stays.

For tests, I would feed each case type to LogConsumer and check that Logger.log is called with an empty argument list. For the error branch, the test should check that the argument is a single element equal to the message, including a throwable whose message is null. It should also check that logError still receives the same tag and throwable.